Several shared helpers used by the issue list screen have names that no longer say what they do. This covers the data filter helper's status, tag and count methods, the filter view's setup method, the area issue list's open and close callbacks, and the area service lookups. Anyone reading the issue list or the record list has to open each helper to learn its job. The names should describe the real behaviour, such as repair-type filtering and counting care issues, and every caller has to move with them. Screens must keep working exactly as before.

The issue list fragment sets up several helpers. It registers an area-open listener on the area issue list: opening an area shows the issue list and keeps the area id, and the other callback makes the list invisible. On first filter click it creates a DataFilterView and hands it the filter condition with the flag true. It builds its query condition from a clone of filterCondition merged with the status list, then sets the project id, task id and data type list. applyFilterTag changes the condition in place. On the CARE tab it clones the condition and asks the helper for tab counts and tag counts, which feed setTabCount and setTagCount. The logic is fine. The helper names are what read badly.

I am renaming the helpers themselves, not wrapping them with aliases. Aliases would leave two names for each operation, and the vague names would keep spreading. So DataFilterHelper gets copyCondition, applyRepairFilter, countCareIssues and countIssuesByRepairTypes. DataFilterView's initFilter becomes bindCondition. The area listener's callbacks become onAreaOpen and onRefresh. In AreaService, getAreaFullPathName becomes getAreaFullNameById, getArea becomes loadArea, getChildAreasWithIssues becomes queryChildAreasWithIssues, and getRootAreasWithIssues becomes getAreasForIssues. Arguments and call order stay the same at every call site. The CARE count still runs on the cloned countCondition, and applyFilterTag still returns the same object it was given.

The close callback needs care. The fragment's handler keeps its body, setting the issue list to INVISIBLE, but the callback is now named onRefresh. I should check where AreaIssueListLayout calls it. If it fires in the same places it did before, nothing changes. If the new name is meant to cover more cases, the list may be hidden more often. That is worth confirming, not assuming. The handlers are marked @Override, so a name mismatch fails the build, which makes it easy to find every implementation.

Other callers must change at the same time: RecordListFragment's DataFilterView setup, ShowDataAdapter's area name lookup, and AreaIssueListLayout's area queries. There are probably more elsewhere, so I will search the project for every old name. Tests should check that the CARE tab counts and tag counts do not change, that status and repair-tag filtering return the same issues, and that opening and closing an area shows and hides the issue list as before.